When a conversation log arrives with no "message-context" attribute, the conversation-meta parsing crashes with a NullPointerException. The same fault is in the message-list and message parsing paths. A missing context should not abort the whole sync. Such logs should be treated like any other unrecognised context: skipped for processing, and not promoted ahead of a group-state message when ordering the log pair.

Right now I read "message-context" from the log attributes through getValue(..., 0) and then call equals on the result. There are two places. One is the check that swaps the first two logs so the group-state-message comes first. The other is the dispatch to processMessageGSO or processMessage. Nothing here guarantees the attribute exists, and it is probably null when it is missing. In that case messageContext.equals(...) throws and the sync loop dies. I'm turning every comparison around so the literal is the receiver, as in "group-state-message".equals(messageContext). A null context then simply compares false. In the swap check, a null first context now counts as "not group-state" and the two logs get swapped, the same as any other context. In the dispatch, a null falls through and the log is skipped, which matches the existing comment about unknown contexts being passed over.

I prefer this to an explicit null guard with an early continue, because the branching stays as it is and the fix is uniform and easy to audit. The duplicated "chat-message" check is harmless, so I'm leaving it alone. The same pattern needs the same treatment in ParseMessageObjectList and in the file-message IMDN check in ParseMessagesJson. A test should feed a log with no message-context and check two things: nothing throws, and neither processor is called. With a pair of logs, it should also confirm the expected swap.